The login screens misbehave around the country-code prefix. The app can crash when a server answer with the default code arrives after the user has already left the screen, or when that answer has no code in it. After a code is picked on one login screen, the label shows it, but the phone number is still sent with the old prefix. Coming back to a screen, the code menu does not open properly. On the account login, the clear-password button never appears. Prefixes must match what is shown, and leaving a screen early must not crash.

In AccountLoginFragment the text watcher sets ivCleanPassword to INVISIBLE when the password is empty and to GONE otherwise, so the button can never be seen. The non-empty branch should be VISIBLE. The internationalCode observer writes "+$it" into tvInternationalCode but leaves defPreNumber alone. A code set from another login screen therefore changes the label while the old prefix is still used. Setting defPreNumber in the same observer keeps the two in step. ValidateCodeLoginFragment and RetrieveOrForgetPasswordFragment need the same fix, because their observers have the same gap.

The handler for the server's default code only checks that the parsed mode is non-null, then reads mode.data.code_code. A payload without data or without a code either throws or writes null into the prefix. I'll require mode?.data?.code_code to be non-null before touching anything. An incomplete answer then keeps the current prefix.

The answer also arrives through a handler, probably after a network call. The user may have navigated away by then, so tvInternationalCode can be gone. I'll use a null-safe write: a late answer still updates defPreNumber but skips the label. In the other two fragments, requireView() becomes view?. I prefer this to cancelling the request, which would need changes in the networking layer.

mPopupMenu is built once, anchored to the view that was tapped first. When the fragment's view is destroyed and recreated on coming back, the cached menu still belongs to the old view. Clearing it in onDestroyView means each new view builds its own menu while still building it only once per view. I'll update the comment in showPopupMenu to say "per view".

Tests should cover three cases. Codes that arrive after their screen is left must not crash, and the app must end on the account login. A code set through the view model must become the prefix the SMS request uses. The menu must open at the shown code after returning to a screen.